Once logged in, the GFP client needs a way for callers to send an HTTP-style GET to a named service and path over the already open connection. The reply must be delivered back to the caller, and it has to be tied to the request id the caller chose, not to whatever id the connection uses internally. Today none of this is covered by a test against a real socket. Without that coverage, a mismatch in frame layout or request ids would only show up against a live server, for example as a balance query that never gets answered.

The login test already runs the client's own stack against a ServerSocket on 127.0.0.1. The fake server reads the login frame of type 1, answers with a map holding player_id, nick and timestamp, and the recorder queues an "authenticated" event. It also covers the failure path, where the client closes its end. Nothing drives a request through the connection after login, so the send path and the reply path for service messages have no coverage. The new scenario reuses the same fixtures: login, accept, readFrame, writeFrame and mapBytes.

The point I most want to pin down is that the client hands the request to the wire under its own internal id and maps the reply back to the caller's id. If the test sent and answered with the same number, it could not detect a client that simply echoes the wire id. So I pick 55 for the caller, read whatever id the client writes, and reply with that one. The listener must then report 55. The listener interface has both onReply and onStatus. I record onStatus as a separate "notSent" event so that a request that never went out cannot pass as a reply.

On the wire, the request goes out as frame type 8. It holds an unsigned short id, then the service name and the path as UTF strings, then a parameter map, which I read back with readMap to check that FORMAT is xml. The reply comes back as frame type 9, built by hand. It holds the internal id, status 200 as a short, the text "OK" as UTF, a single zero byte that probably means an empty header map, and then the raw body bytes. The body has no length prefix, so the client has to treat the remainder of the frame as the body.

The test asserts the event tag, the request id 55, the status 200, the text "OK", and the body "<Balance/>" decoded as a string. It polls with a ten-second limit and checks for null so that a missing reply fails with a clear message instead of a NullPointerException. Before this test compiles I need a ReplyListener import. I also still need to check that sendMessage on GfpClient takes exactly the request id, service, path, parameters and listener.